Our user-profile recipient lookup still queries profiles through `ProviderContract.UserProfiles.CONTENT_URI`. The rest of the codebase now refers to content URIs through the per-table `...Uris` holders, such as `UserProfilesUris.USER_PROFILES_URI`. The upgrade code already uses that holder. This provider should be brought in line so every caller resolves user profiles the same way. Query behavior must not change.

`UserProfileProvider` runs three queries through `account.getQueryHelper().query(...)`, and all three pass `ProviderContract.UserProfiles.CONTENT_URI`. Two of them sit in the recipient search. With an empty query, it lists every profile whose `user_id` differs from the current one. With a non-empty query, it matches name or email with LIKE, wrapping the query in `%`. The third is the single-profile lookup by `user_id`. Other code, including `MiscUpgrade.fixIsSameBusiness`, already queries `ProviderContract.UserProfilesUris.USER_PROFILES_URI`. Shortcut and note/notebook callers are also moving to `ShortcutUris` and `NoteUris`/`NotebookUris`. So this file is one of the places still on the older `CONTENT_URI` style.

The fix is just a URI swap at all three call sites. The projection, selection strings, arguments and sorting stay as they are. That includes the LIKE wildcard caveat already noted in the comment. I'm not adding a local constant or helper; using the contract's holder directly matches the other callers. I should check that `USER_PROFILES_URI` resolves to the same provider path as the old constant, and look for any remaining `UserProfiles.CONTENT_URI` users elsewhere. A test should confirm three things: the empty-query listing still excludes the current user, the substring search on name and email returns the same rows as before, and the lookup by `user_id` finds exactly one profile.